When a user leaves a quick meeting, a page that listens for meeting events (SetZHEventListener) should be told which meeting was left. The leave event is sent after the meeting state is reset, so it probably carries no usable meeting id. That page needs the id to act on it.

In the hang-up path, the presenter may first start VideoChatEvaluateActivity. It then calls resetState(). After that it broadcasts CLOSE_MEETING_RECORD_WEB, builds an EventBean whose EventInfoBean takes meetingId and the current time, and sends it through RecordApi.sendMessage. If resetState() clears meetingId, which it probably does, the event goes out with an empty id. I will move resetState() to just after sendMessage and before the toast, so the broadcast and the event still see live state. Copying meetingId into a local before the reset would also work. But other fields the event path reads could be cleared too, so moving the call is simpler.

I still need to check that nothing reacting to CLOSE_MEETING_RECORD_WEB depends on the state already being reset. A test should have the listening page listen (SetZHEventListener) while the user joins, confirm FetchCallState reports 1 during the call, then hang up. After hang-up the page should receive retCode "1", eventType 1, and eventInfo name "ZHHU_" plus the meeting number.